The screen-level snackbar controller is written against unclear member names on the activity's snackbar slot (a lock flag, a cryptic dismiss call, an opaque lifecycle-owner accessor). It should use a readable snackbar-slot API and the fragment's standard view lifecycle. The welcome onboarding screen should build its controller straight from the activity's snackbar slot instead of through a factory lambda.

Right now `showMessage` sets `isShowing` and, unless `isLocked` is set on `rootSnackbarController`, calls `show` with the `MESSAGE` type. The lifecycle observer dismisses the snackbar through `b(3)` and clears it, but only if this controller showed one and the slot is not locked. The observer is registered through `fragment.y()`, then `b()`, then `f.a(observer)`. What those calls do is unclear, and only a comment notes that the observer goes on the owner returned by `y()`, not on the fragment itself. I am introducing `SnackbarState` with a `shown` flag meaning "a blocking snackbar holds the slot", a nullable `snackbar`, and `show(text, type, actionRes, action)`. I will switch the controller to `shown`, use Material's `dismiss()`, and attach the observer via `fragment.viewLifecycleOwner.lifecycle.addObserver`, so it still tracks the view lifecycle rather than the fragment's own.

The drop-while-blocked behaviour and the `isShowing` guard stay as they are. The welcome onboarding components need to take a `SnackbarState` and construct `SnackbarController(rootSnackbarController, fragment)` themselves. Tests should check three things. A message is shown when `shown` is false. It is dropped, with `isShowing` still true, when `shown` is true. Teardown dismisses and nulls the snackbar only for a controller that showed one.